In the student portfolio timeline UI, Media3's ExoPlayer is imported under the alias VideoPlayer, and the callback types for full-screen playback and play/pause changes use that alias. This hides the real player type and makes the callbacks harder to read and match against other ExoPlayer code. The player should be referred to by its actual name.

Right now the file imports androidx.media3.exoplayer.ExoPlayer as VideoPlayer. The only places that use the alias, as far as this file goes, are two members of PortfolioResourceItemContainerCallbacks: onFullScreenVideoPlayer, which takes a VideoResultEntity and a player, and onPlayPauseChangePlayer, which takes an isPlaying flag and a player. The alias is only a local name for ExoPlayer, so it adds indirection and no meaning. Someone reading the callbacks could easily think VideoPlayer is a project class or wrapper.

I'll drop the alias, import ExoPlayer plainly, and change both lambda parameter types to ExoPlayer. Kotlin import aliases are file-local, so the compiled types stay the same and callers that pass lambdas or ExoPlayer instances need no edits. I could add a typealias instead, but that would keep the indirection I'm trying to remove. Before building I'll search this file for any other VideoPlayer use that would break once the alias is gone. No behaviour changes, so a clean compile is the real check, and no new test is needed.